Running "/bounty add 40" with no player name does not add to the sender's own bounty today. The wanted behaviour is that a lone number is read as the amount and the bounty goes on the player who typed the command. The player should see "You added 40,00 to your own bounty." and the saved bounty should grow by that amount. That gives players a short form for raising their own bounty.

The bounty test already covers "/bounty add <player> <amount>". Carl ends with a 300 bounty from Alice, and bounties.json holds "CARL": 300. When "/bounty add" gets one argument, it is probably taken as a player name and there is no amount, so "40" either fails or goes nowhere. I want the add handler to check for a single numeric argument and treat it as the amount, with the sender as the target. The existing two-argument path should stay as it is, so names like Bob and Nobody keep working. With two arguments, the first is still always a name. Before the self case I need to look at how the amount is parsed and how balance is checked, and whether self-bounties should skip the "put a bounty on you" notice to the target.

In the test, Carl runs "/bounty add 40" after the kill. Carl has 100,00 Vc at that point, so 40 is affordable. The test then asserts the message "[Carl] You added 40,00 to your own bounty." It also asserts that the saved file shows "CARL": 340 and still has a single entry with no ",\n", which proves the amount was added to Carl's existing bounty and not stored under a player named "40".